Persistent app settings are read and written through two separate objects, `GlobalStorage` and `LanguageSettings`, both using Java-style get/set calls. The same value, such as the app language or the cached pay-product JSON, can be reached from either object, so it is unclear which one owns a key. The wanted outcome is one settings store that every caller uses, with Kotlin property syntax for reads and writes. The API client, data manager, welcome and delete-account screens and the repository should go through it. What each setting stores and when it is written must stay the same.

In `DramaApiClient`, settings are reached through `GlobalStorage.getDevId()`, `setUserInfoInit(true)` and `setPayProductJson(...)`. Other parts of the app use `LanguageSettings` for overlapping values. For example, `DataManager` reads the pay-product cache from `LanguageSettings.getPayProductJson()`, while this client writes it through `GlobalStorage`. Having two entry points for one key is the real problem. The getter/setter style also hides that these are simple persisted values. I am turning the store into properties on `GlobalStorage` and pointing every caller at it. The alternative is to keep both objects and have one delegate to the other. I reject that because it leaves two names for each setting, which is the confusion being removed.

In this file the work is pure call-site migration. `devId`, `isUserInfoInit` and `payProductJson` are used wherever the old getters and setters were. The order of side effects must not move. In `reportDeviceInfo`, the init flag is set before `saveUserInfo` and `onResult`. In `checkAppInstalled`, the product JSON is persisted before the in-memory `DataManager.payProductList` is cleared and refilled. The nullability of `devId` matters. `checkDeviceRegistered` calls `toString()` on it and so sends "null" when it is missing. `loginByDevice` falls back to an empty string. The property has to keep the same nullable type so both expressions still compile and behave as they do today. Whether the two should agree deserves its own look rather than being folded into a rename.

The same migration reaches `DataManager`, `NewWelcomeActivity`, `DeleteAccountActivity` and `DramaRepository`. In `DramaRepository`, `LanguageSettings.getSelectedLanguageIndex()` becomes `appLanguageEnum`. I need to confirm both read the same stored key and the same -1 default. `NewWelcomeActivity` relies on -1 meaning "not chosen yet", and `getLanguageParam` relies on it too. `NewWelcomeActivity` also needs its `DeeplinkEvent` import to follow that class's package. Any remaining `LanguageSettings` callers in files I have not yet touched probably need the same treatment before that object can go.

Tests should pin the persisted behaviour rather than the syntax. A value written through a property must read back the same, including a null or absent `devId`. `appLanguageEnum` must default to -1. A successful `reportDeviceInfo` must leave `isUserInfoInit` true, and logout must leave it false when the report fails. The product list saved by `checkAppInstalled` must be the one `DataManager` later reads from cache.